The ImageLoader singleton is hard to read because its members have cryptic or misleading names. The pending-task list is called `queues` although it is a single queue, the background loop is a bare `r`, and the main-thread handler is `h`. Anyone following the wait/notify handshake or the hand-off to the UI thread has to keep working out what these letters mean. The members should carry descriptive names that say what each one is, with no change in how images are queued, loaded or delivered. The same one-letter `r` for a `Random` in the ad helper gets the same treatment.

ImageLoader keeps a synchronized list of `Task` objects named `queues`, plus a `Runnable` named `r` and a `Handler` named `h`. The first `load` call starts a thread on `r`. The two lookup paths build a `Task`, append it to the list if it is not already there, and wake the worker by notifying on `r` inside a `synchronized(r)` block. The worker drains the list from index 0, decodes each drawable, caches it as a `SoftReference`, and posts the task through `h`. It then waits on `this` while the list is empty. The behaviour is fine. The names just hide it: `r` doubles as the thread body and the monitor, which is the single most important detail in the handshake.

I'm renaming only, to `queue`, `worker` and `handler`. I'm not touching the odd parts: the `h != null` check on a non-null val, the plain `running` flag, and `this` inside the runnable. The monitor identity has to survive the rename. The notifier locks `worker` and the waiter locks `this` inside the anonymous object, which is the same instance. So renaming the property does not split the lock, as long as every `synchronized(r)` and `notify` site moves to `worker` together.

`h` and `r` are public vals, so other code may reference `ImageLoader.h` or `ImageLoader.r`. That still needs a project-wide search before I rename, because any caller would stop compiling. `queue` is private. In the ad helper I rename the private `Random` from `r` to `random` at its one use in `init`, for consistency. There is no behaviour to test beyond what already works. A quick check that a queued URL still wakes the worker and reaches the callback on the main thread would confirm the notify/wait pairing survived.